The database file name "nhk_world.db" is typed out as a literal in many places. It appears in every read and write helper of DBService and in the application startup code that registers the database with AccessDB. If any one copy is mistyped, or one place is updated and another is not, the app quietly opens or creates a different, empty database file. That makes reads come back empty and writes go missing. There should be one shared definition of the database name, and every place that opens or registers the database should use it. Behaviour should stay exactly the same.

Right now DBService passes the literal "nhk_world.db" to AccessDB.getReadableDB in both getAll overloads, in getObject and in getListObject. It passes the same literal to the WriterTask constructor inside accessDB, which handles inserts, updates and deletes. AnalyticsApplication.initDataBase also registers the database with AccessDB.addDB(this, new DefineDB("nhk_world.db", 1)). AccessDB probably looks databases up by this name, so every call site has to match the registered name character for character. Nothing enforces that today.

I'm adding a small config class in a database.config package that holds a DATABASE_NAME constant set to "nhk_world.db". Every one of those call sites will reference it, including the registration in AnalyticsApplication. I could put the constant on DBService or on AccessDB instead, but the application class and the service are separate consumers. A neutral Config type gives both of them an obvious shared home, and it leaves room for other settings later. I'm leaving the version number 1 passed to DefineDB as it is. Moving it would be a separate decision, and this change is about the name only.

The constant has to keep the exact same value. Otherwise existing installs would open a fresh file and lose their history. I also need to search the rest of the project for other copies of the literal, because other classes probably open the database too and should switch to the constant as well. There is no logic change, so a test only has to pin down a few things. Config.DATABASE_NAME must equal "nhk_world.db". A read through getAll must still see rows written through accessDB after the database is registered in initDataBase, which shows that registration, reads and writes all point at the same file.